When a refund request is refused and the user chooses to apply again, the application form does not come back on the refund order screen, and the title still shows the previous step. The refund-success page also has no order number to work with. Re-applying should show a fresh form titled "提交申请", and the success page should know its order.

Right now `initview()` builds a `SubmitOrderFragment` only when `sub` is null. When a later state swaps the content for `TheSellerFragment`, for example after a refusal, `sub` still holds the old instance. Calling `initview()` again to re-apply therefore skips building the form, and the old fragment is probably no longer attached to `sub_content`. Checking `sub.isAdded()` as well as null covers that case without adding a flag of my own. Building a new fragment with the `order_no` argument, rather than re-adding the old instance, avoids carrying stale fragment state. I also reset the title to "提交申请" inside that branch, because other states overwrite it, for example "退款成功".

The success step creates `SucceedFragment` with no arguments, so it has no order number. I pass `order_no` under the same "param" key that `SubmitOrderFragment` uses. Whether `SucceedFragment` actually reads "param" still needs a look. A test should go form → refusal → re-apply and check that the form and its title come back. It should also check that the success fragment's arguments carry the order number.